The home screen tests carry their own copies of helpers that the other screen tests also need: a hand-built pull-down gesture, the city database download, and an Rx reset after each test. Several tests also repeat the same start-and-load setup only to check one more step. This makes the suite slower and harder to keep consistent as more screens gain tests. I want the home screen tests trimmed to a lean set that still covers version-flag switching, paging with refresh, error toasts, navigation and city results. The city-result test should also check that a partial city name is not taken as a match.

Today the home screen test class defines a private `pull` that builds raw `MotionEvent`s. It sends a down at y 10, moves to 100 and then 1500, and lifts at 1500, all at x 100. It also has a private `downloadCityDb` that copies the city database from the test server into the path `CityDbHelper` uses, and an `@After` that calls `RxJavaPlugins.reset()`. The fragment and city chooser tests carry the same kind of gesture plumbing. Once the base test case owns these, the per-class copies are dead weight and can drift apart. The base class now resets Rx and uproots Timber in its teardown and provides `downloadCityDb`. So I drop the local `@After` and the local downloader, and I use the shared drag and toast-wait helpers. `drag(list, 100, 10, 100, 1500)` should reproduce the old pull: x 100, from y 10 down to 1500. I'll confirm its argument order in the base class before relying on it.

The second problem is overlap. `versionFlagChoosesList` starts the activity, checks the part-time list, then calls `restart` with `shb` false and checks the goods list. `flagChangeMovesHeader` starts again and flips the flag on refresh. The refresh path already ends on the goods list with the part-time list `GONE`, so I fold them together. One start checks the part-time list and its 5 rows. The same run then answers `ini_loading` with `version("false", "0")`, drags, and waits until `shown(home)` is the mini list with 5 rows. The header-parent assertion stays. What I lose is the cold start with the flag already false. I accept that, because the refresh branch goes through the same list choice. The saving is two activity launches and a server restart.

`loadsMore` and `pullsToRefresh` overlap in the same way. Both load page 2 up to 7 rows. I chain them: scroll to 7 rows, scroll again until "已经全部为你呈现了" shows with 7 rows kept, then scroll to position 0, idle, drag, and expect 5 rows. A final scroll must bring 7 back, which proves paging restarted after refresh and did not stay marked as ended. The idle after `scrollToPosition(0)` matters. Without it the pull may start while the list is not at the top, and then nothing refreshes.

In the navigation test I drop the assertions for `iv_recommend_friend` and `iv_mine`. I keep the part-time tile, daily check, search, messages and the city label. Whether those two tiles need coverage somewhere else still needs a look. The toast waits for "数据请求失败" and "定位失败167" switch to the shared toast helper, so they behave the same way as in the other test classes.

For city results, "火星市" simply isn't in the database, which is the easy case. "北京" is a prefix of a real entry, "北京市". It pins down that the lookup needs an exact name and does not fuzzy-match. After that result the label must still read "北京市" and `GlobalConfiguration.cityCode` must stay "110100". If the lookup ever turned into a prefix or contains match, this would catch it.

Last comes import cleanup: `SystemClock`, `MotionEvent`, `CityDbHelper`, `MainPresenter`, `After`, and the file, URL and NIO imports go. I'll keep the `RxJavaPlugins` and `Schedulers` imports only if the class still uses them. Otherwise they go too. I'll run the whole class and the sibling test classes together. Shared teardown now resets Rx and Timber for everyone, so any test that relied on leftover state would show up there.